The two `RectangleSprite` constructors name their width parameter `widht`, a misspelling. It shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled `width`, consistent with the field it sets. Behaviour should not change.

Both constructors of `RectangleSprite`, the int-coordinate one and the float-coordinate one, take a parameter called `widht` and assign it to `this.width`. Nothing about the logic is wrong. The name is just a typo that leaks into signatures, tooling hints and any documentation built from them. Renaming the parameter to `width` in both constructors fixes it, and each body must then assign `this.width = width`. The `this.` qualifier is what keeps the field and the parameter apart once they share a name, and it is already there.

Java parameter names are not part of the binary signature, so callers are unaffected. I still want to search the project for the same misspelling elsewhere, probably in other sprite classes. A test would only need to confirm that both constructors still store the given width and height unchanged, with the float constructor keeping x and y unrounded as its comment says.